When this institute home screen gets a new intent naming a different organization, it keeps showing the previous organization's details and event paging. It should load the new organization. Tapping the call button before the details have loaded should not crash.

The method that receives the intent, probably onNewIntent, calls initEnterpriseId to update orgId. It finishes the screen only when orgId is empty. Otherwise it does nothing more. So the activity keeps the old organization's data on screen, and eventPage stays wherever the previous list left off. In the non-empty branch I reset eventPage to 1 and call getPresenter().getOrganizationDetail(orgId). That reuses the presenter path the screen already has for loading details, so I don't need to restart the activity or add a separate reload routine. It still needs a look whether the detail callback also refreshes the event list, or whether other per-organization state must be cleared.

The tv_call branch dereferences orgBean through getPhone(). orgBean is probably only set when the detail request returns, so a tap before then, or after a failed load, throws. I return early when orgBean is null and build no dial intent. A test should pin down three things: a new intent with a different orgId triggers a detail request with that id and page 1, an empty orgId still finishes the activity, and tapping call with no loaded orgBean does not crash.